The generated binding classes, including this single-text one, call the data binding base class through short, unclear names (f, h, a, and c in some classes) rather than the library's documented methods. This makes them hard to read and likely to break against the real ViewDataBinding. They should use the standard method names and behave exactly as they do now.

Right now the public constructor builds its bindings array with ViewDataBinding.f using a count of 1 and no id table. The private constructor clears the tag on tvLabel, tags the root, sets mDirtyFlags to 1 under the object's lock, and calls h() to schedule the first pass. A public a() clears the flags under the same lock, and hasPendingBindings() reads them under that lock. The short names hide what each call does and probably do not line up with the real base class. I want mapBindings, requestRebind and executeBindings instead. In this class hasPendingBindings is already correct. In sibling classes such as RouteStopBinding the same check is still called c(), so the rename has to reach every binding class together, along with comments that mention a() or c().

I am keeping the logic as it is, including the lock and the 64-bit flag, and changing only names and one modifier. executeBindings goes from public to protected. Java does not let an override reduce visibility, so this probably only compiles if the base class declares it protected, and that needs a look. A test should check that a new binding reports pending work, and that after its bindings execute, hasPendingBindings returns false.